When an NPC walks, any spot graphic it is showing keeps playing, even when that graphic's sequence is meant to stop on movement. Players already drop such graphics when they take a step, so NPCs look wrong next to them. NPC steps should clear a graphic whose sequence is marked to stop on movement, the same way a player's step does, and a test should cover it.

Today the NPC step handling in `NPC` already cancels a pending animation, but it does nothing with the graphics in `renderSlots`. A graphic set through opcode 10 survives the step, even if its sequence says it should stop on movement. The fix belongs in that same step path. Before the new tile is computed, I go through every render slot that holds a graphic id. I look up its `SceneObjectDef` and check that it is flagged and has a sequence id. Then I load that sequence and test whether its `runningAnim` decodes to 1. If it does, I stop the slot's animator and reset `graphicId` to -1. Matching the player's behaviour keeps one rule for both actor types and avoids a second special case. Slots with no graphic must be skipped before any definition lookup.

The test needs real definitions in the caches. It builds a sequence with one frame and a `runningAnim` value that decodes to 1, plus a flagged graphic def that points at it. An NPC with that graphic in slot 0 then takes one step, and the test asserts the decoded `graphicId` is -1 afterwards.